The sub-activity image picker callback no longer builds: it still refers to old helper packages and to fragment members and a view-model upload call that do not match what the add-sub-activity screen and the image-upload view model now offer. Picked images should again be added, limited and uploaded with a visible progress indicator.

Right now ImagesSelectedCallback imports integerToString from the old ui package and showAlert from utils. It appends picked images to fragment.selectedImages, calls fragment.refreshUi, then calls uploadImages on imageUploadViewModel. The fragment's list is now imageList, and the sibling click listener already uses it for the "at least one image" check. The view model call is uploadImage, taking a string id; the soil and ballot-box callbacks convert their preference ids with toString for it. So I'll move the import to app.ui.integerToString and drop the utils.showAlert import, since other callers call showAlert on the fragment itself. I'll switch to imageList and uploadImage, keeping integerToString(subActivity.id) for the id.

Instead of refreshUi I'll call showProgress before the upload, as the other upload paths do. I'm keeping the limit as it is: images are accepted only when the held count plus the picked count stays at 10 or fewer, and otherwise the whole batch is rejected. A test should check that 7 plus 3 uploads all three and 7 plus 4 adds nothing. It should also check that the upload gets the sub-activity id as a string along with the picked paths.